Every measuring screen (decibel meter, protractor, ruler, teslameter, metronome and others) repeats the same setup: it locks itself to portrait, builds the screen, adds the menu and settings header buttons, and handles their clicks with an identical switch that exits with a sound or opens settings. This copy-paste means a fix or a behaviour change for those shared buttons has to be made in every activity, and a new screen can easily forget one. The wanted outcome is that the shared base activity owns the portrait lock and the menu and settings buttons, so each screen only declares what is specific to it.

Right now DecibelActivity calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT before super.onCreate, calls buildScreen(), then adds header buttons 1 (icon_menu), 2 (icon_settings) and 3 (icon_send), each passing itself as the click listener. Its onClick switch maps id 1 to exitWithSound and id 2 to openSettings, alongside its own cases for sending the report and the dialog. The protractor, ruler, teslameter and metronome screens carry the same orientation call, the same two header buttons and the same two switch cases; several of them implement View.OnClickListener only for that.

I want AdSupportActivity to take this over. buildScreen gets a boolean, true meaning "this is a standard tool screen": the base sets portrait, adds the menu and settings buttons with itself as listener, and handles ids 1 and 2 in its own onClick. Screens with nothing else to click, like the protractor, ruler and teslameter, drop their onClick and the interface entirely. Screens with extra buttons, like DecibelActivity and MetronomeActivity, keep onClick as an override, remove cases 1 and 2, and add a default branch delegating to super.onClick. I prefer delegation over leaving the two cases in each subclass, because the whole point is one place for that behaviour. A flag on buildScreen rather than always adding the buttons leaves room for screens that need a different header, which the other callers probably still need checked.

The edge cases are about ids and listeners. DecibelActivity still adds header button 3 at position 2, so addHeaderButton needs an overload without the listener argument that defaults to the activity itself; otherwise the send button would lose its handler. Since DecibelActivity no longer declares View.OnClickListener, the base must implement it so the override still compiles. Any id not matched in the subclass now falls to super, so the base must ignore ids it does not know rather than misbehave. The orientation now gets set inside buildScreen, after super.onCreate, which should still apply before the first layout but is worth confirming.

A test should check on each converted screen that tapping the menu button exits, tapping settings opens settings, the decibel send button still emails the report, and the screen stays in portrait.